The DataTodayTest spells out the RecyclerView type by its full package name at the spot where it looks up the product list. That reads oddly next to the rest of the file. As part of a wider tidy-up, the test should refer to the type the same way as other imported classes, with no change in what it checks.

In the brand ranking test, after clicking tv_h5 and waiting for the rows, the test looks up rv_product. It does this with findViewById and the fully qualified androidx.recyclerview.widget.RecyclerView. Every other Android type in this file, such as View and TextView, comes in through the import block, so this one inline qualifier is inconsistent noise. Other parts of this cleanup do similar work: repeated DAO lookups in the voice service become a single property, and the duplicated conversion from SearchPrdBean to InventoryDetail is shared between the presenters.

The fix is to import RecyclerView alongside the existing android and androidx imports and use the short name at the lookup. I could have left the type argument out, but SalesData.texts probably expects a RecyclerView, so keeping the explicit type is clearer. I should check that no other RecyclerView name is imported here. Behaviour does not change, and the existing assertions on tv_h5 and tv_h3 still pin down the sort by stock.